Several callback and listener classes declare local ints that copy a static REQUEST_CODE from activities such as EditorialArticleActivity and FindFriendsActivity, then never use them. These dead reads clutter the handlers, trigger unused-variable warnings, and create imports and class dependencies that serve no purpose. The wanted outcome is handlers that keep exactly their current behaviour but have no unused request-code locals and no imports left only for them.

In TaggedCallback, trackVintageOpen assigns EditorialArticleActivity.REQUEST_CODE to a local int i, and the friend-request handler assigns FindFriendsActivity.REQUEST_CODE to another local i. Neither value is read afterwards; the analytics call and the UsersFbFriends setup only use the casted activity, the payload, j and the user. The same unused pattern is repeated across many handlers, in observers, dialog listeners and retrofit callbacks. The cleanest fix is to delete the locals outright rather than rename them or mark them suppressed. Suppressing the warning would keep the useless dependency on the activity classes. Reading a static field can in principle trigger class initialisation, but the calling activity, such as the cast EditorialArticleActivity, is probably already loaded, so dropping the reads should not change behaviour. That still needs a quick check for any side effects in static initialisers.

Once the FindFriendsActivity reference goes, its import becomes unused and has to go too. EditorialArticleActivity stays imported because of the cast. Among the other touched files, DismissDialogListener needs the same import cleanup for SignInActivity and PromoCodeView. Tests should confirm that the analytics event fields and the UsersFbFriends alias and id come out unchanged.